The course screen that lists a user's purchased courses is hard to read and hard to maintain. Its lifecycle hooks, the view pager and pager adapter calls, and the onboarding guide dialog builder chain all go through short, meaningless method names such as S1, X1, U1, b0, M, J, K, U and h0. Nobody can tell at a glance what the screen does. I want the screen to use the descriptive names its base activity, dialog builder, pager and adapter are meant to expose, with exactly the same behaviour, so it matches the other screens being cleaned up the same way.

The screen extends AppActivity and implements the tab adapter's listener and the pager's page-change callback. Right now it overrides S1 to return the layout, X1 to find the tab RecyclerView and ViewPager and wire them up, and U1, which is empty. It registers itself on the pager through c, adds five fragments to a FragmentPagerAdapter through d, and jumps to a page through b0, both when an "index" extra is not -1 and when a tab is clicked. In onDestroy it detaches through W. The onboarding block builds two BaseDialog instances in a chain of M, J, K, B with AnimAction.g0, U for the next button, and h0 to show, and it overrides a on the click listener. The second dialog's button starts TutorLiveActivity with TutorLiveFragment.lastTutorName.

None of these names says what it does, and that is the whole problem. You have to remember that b0 switches pages and that J and K are two different boolean switches on a dialog. This is work across several files: the same kind of renaming is going into CollegeFragment, TutorLiveActivity and MoreVideoCourseActivity. So this screen should use the same vocabulary: getLayoutId, initView and initData for the lifecycle hooks, addOnPageChangeListener, removeOnPageChangeListener and setCurrentItem on the pager, addFragment on the adapter, and setContentView, setCanceledOnTouchOutside, setBackgroundDimEnabled, setAnimStyle with ANIM_SCALE, setOnClickListener, onClick and show on the dialog builder.

I am renaming call sites one-to-one and not restructuring anything. For example, I could pull the nested guide dialogs into a helper method, but that would mix a behavioural refactor into a pure readability pass and make the review harder. Each short name maps to exactly one descriptive name, and the arguments and their order stay as they are. The false values passed to the two builder switches stay false, and the fragment order stays video, tutor live, theme, my course, my tutor course.

Edge cases come from relying on @Override. Every renamed hook, and the dialog listener's onClick, carries the annotation. If AppActivity or BaseDialog.OnClickListener does not declare the new name, the build fails instead of silently leaving a dead method that never gets called. That is the main safety net, and it means the base classes and library signatures probably need to expose these names too; I still need to check that part. Because initData stays empty, nothing moves between the view and data phases. With clear names, one thing also stands out. The comment says the guide dialogs cannot be dismissed by back or outside taps, but the calls set only canceled-on-touch-outside and background dim. Whether the back key is actually blocked needs its own look and does not belong in this rename.

Beyond this file, any other subclass of AppActivity, and any other user of the pager, adapter or dialog builder, has to move to the same names at the same time, or the build breaks. TutorLiveActivity is among them, since the guide flow ends there.

Testing should pin down that behaviour is unchanged. The screen inflates the same layout and shows five pages. An "index" extra other than -1 selects the matching tab and page. Tapping a tab switches the pager to that position. The two guide dialogs appear in order, and the second one's button opens the tutor live screen with the stored tutor name. After destroy, the pager adapter is cleared and the page listener and tab listener are detached.